Screen and density helpers are spread across several utility classes in the app: DisplayUtils, DensityUtil and StatusBarUtil. Each screen picks a different one. The wanted outcome is that ShadowActivity takes its screen width, screen height and status bar height from the single shared platform helper that other screens are moving to. Its wrapped content should keep the same size as today.

ShadowActivity.wrapWithShadow inflates the shadow layout. It adds the given view with layout params sized to the full screen width and to the screen height minus the status bar height. All three values come from DisplayUtils in common.base.utils. Other screens are being moved onto DensityUtils2 from sdk.platformtools.ui, including the lock screen, the gift popup, the party fragment and the trend headers. This class has to follow, or it stays the odd one out on the old helper.

The change itself is small. I swap the import and point the three calls to DensityUtils2, keeping the same arguments and the same subtraction. I'm not adding a wrapper or moving the sizing logic, because the goal is one helper, not another layer. I still need to check that DensityUtils2 has getScreenWidth, getScreenHeight and getStatusBarHeight taking a Context. I also need to check they return the same pixel values, so the shadow's wrapped area doesn't shift. A check of the layout size before and after would pin that down.